The login screen reports its session to Umeng analytics through calls on an unclear class, com.a.a.b, with one-letter methods. Nobody can tell which call marks resume and which marks pause. It should use the documented MobclickAgent API so the tracking stays readable and correct.

Right now onResume calls com.a.a.b.b(this) and onPause calls com.a.a.b.a(this). Both come after the super call. The names say nothing about intent. The overloads also make it worse: elsewhere a(menuItem) is a page start and b(menuItem) a page end, so "a" means pause for a Context but start for a page name. That makes a swapped call easy to write and hard to spot. I'm switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) with the matching import. I'm not wrapping the calls in a helper, because the SDK's own entry points are already clear.

The placement after super stays as it is, so lifecycle behaviour doesn't change. The same swap has to go into the other activities and PageFragment's onPageStart/onPageEnd. MainActivity also uses onKillProcess. A check should confirm the project builds against the analytics library and that each resume pairs with exactly one pause.